The file-size helper is duplicated: adapters and activities format sizes through a second class, DensityUtils2, that sits beside DensityUtils. This is confusing, and the two copies can drift apart. Every size label should come from DensityUtils, and nothing the user sees should change.

Right now NearestExpandlAdapter fills fileSizeView for non-folder items with DensityUtils2.formatSize(item.getSize(), 2). Other callers use the same class: FileManagerAdapter, VideoAdapter (one decimal), FileManagerImportAdapter and FileManagerV2Adapter (formatFileSize), and AiMultiCompressActivity (the single-argument formatSize). The fix is to point every one of them at DensityUtils, changing the import and the class qualifier, with the method names and arguments kept as they are. I will not keep DensityUtils2 as a thin alias. That would leave two names for one job, which is the problem I am trying to remove.

What else has to change: DensityUtils must offer formatSize with two arguments, formatSize with one, and formatFileSize, and it must give the same output DensityUtils2 gave. I still need to check that. Other files probably use DensityUtils2 too, so I will search the whole project before removing or keeping it. A test should pin formatSize and formatFileSize output for a few byte counts at 1 and 2 decimals, so no label changes.